Analytics calls across the app go through several different helpers under different names: a util-package Analytics with trackEvent, a common-package Analytics with onEvent. SkinActivity's skin-change report should use the same shared event reporter as the other screens, so tracking stays consistent and easier to maintain.

Right now SkinActivity's onDestroy builds a HashMap with one entry, keyed "皮肤更换" with the value "皮肤" followed by currentSkin. It passes that map to Analytics.trackEvent from the util package under the event name "skin_check". The other activities are moving to AnalyticsReporter.recordEvent in the core package. That method takes a context, an event name and a string map, so this call maps across directly: same context, same event name, same map.

ClassifyDetailActivity has to wrap its single label in Collections.singletonMap. This screen already builds a map, so it needs no reshaping. I only swap the import and the call, and keep the call before super.onDestroy(). Other callers of the util Analytics class still need a look before that class can go. A test should confirm that destroying the activity records "skin_check" with the skin entry exactly as before.